In the login screen, the span that colours part of the XyTv text is stored in a variable called whiteSpan1, but it applies the blue colour resource. The misleading name invites mistakes when the colour code is read or edited, so it should be renamed to match what it does.

The login activity builds a SpannableStringBuilder from XyTv's current text. It creates a ForegroundColorSpan from R.color.blue and applies it to characters 4 through 13; the end index 14 is exclusive. It then sets the styled text back on XyTv. The local variable holding the span is called whiteSpan1. Someone tweaking the colour could trust the name and think the span is white. I rename it to colorSpan1, which describes its role without naming a specific colour, so the name stays correct if the colour resource changes. I considered blueSpan1, but it would go stale if the colour resource changed.

The variable is local to this block, so only its declaration and its use in setSpan need updating. Nothing outside the method refers to it. Behaviour does not change: the same colour, the same range, and the same SPAN_EXCLUSIVE_EXCLUSIVE flag. The existing comment about XyTv's text needing at least 14 characters still applies. There is nothing new to test beyond checking that the build compiles and the blue range renders as before.